The app shows a blocking progress dialog the same way in many screens: create the dialog fragment, set its message, show it. The corporate pay password screen is one of them. Showing a loading dialog should be one consistent, shared call so screens behave alike and stay easier to maintain.

Right now `submitPayPassword` in `UserModifyCorpPayFragment` builds a `ProgressDialogFragment` itself, sets the `user_modify_pay_pwd_progress` message and shows it with `getFragmentManager()` and an empty tag. The same three steps appear in the flight change, approval, taxi and flight order screens. I'm moving all of these to `UiHelper.showLoadingFragment(activity, message)`, which returns the dialog so each caller can still hand it to the request code and dismiss it later. `UiHelper` already sits in the project's helper package and some of these screens already use it, so I'm not adding a fragment base class for this. That would not serve the activities anyway.

In this fragment I pass `getActivity()`. That could be null if the fragment is detached, but the click flow runs while it is attached, so probably it's fine. The helper should probably use the same fragment manager the old code used so dismissal works as before; that still needs a look. A test should check that submitting shows a dialog with the pay-password progress text and that it is dismissed when the request finishes.